On the function settings screen, replies from the controller sometimes go missing. After changing a switch, a dialog value or the drive mode, the reply can arrive before the app is listening for it, so the result never shows and the switches can go stale. The double-speed switch is also never refreshed from the status the controller reports. Separately, the background jobs that apply the last settings share one result map with the screen and clear it from worker threads, which can corrupt results. Replies should be caught reliably, double speed should reflect the device, and results should stay intact.

Today every write in FunctionSettingsFragment is sent first and the notification subscription on the ffe0/ffe1 characteristic comes after it. That holds in onCheckedChanged, where the switch case calls a bleController setter and only then calls bleManager.notifyDevice with bleCharacterCallback. It holds in each dialog confirm handler, such as the one that calls setIntelligentAndSteep or setCreatSuperSpeed. It holds in ReSetting_onClick, which calls setDriveMode and then subscribes, and in the "now2" branch, which calls GetStatus1 and then subscribes to decode the status frame into ControllerInfor. If the controller answers quickly, the reply can land before the subscription is active, and the callback never runs. Then no success event, no "setover", and no switch refresh.

The fix is to flip the order everywhere: subscribe, then write. For onCheckedChanged, I move the single notifyDevice call ahead of the switch over the view ids instead of putting one in each case, which keeps it in one place. The dialog handlers, ReSetting_onClick and "now2" each get the same swap. The comment there already treats the subscription as the thing that catches the reply, so it should describe the new order. FactorySettingFragment has the same setDriveMode and GetStatus1 pattern and needs the same reordering. DiagnosisFragment's onClick issues GetStatus1 before subscribing too. I could add a delay or retry after the write instead, but that only guesses at timing. Subscribing first removes the race in the app.

While in the "now2" decode, I notice that result[31] is split into flags. Bits 0, 1, 3, 4 and 5 are stored on controllerInfor, but bit 2 is skipped. That bit sits between the intelligent-steep and overspeed flags and probably belongs to double speed, since setDoubleSpeed exists on ControllerInfor. Without it, the double-speed switch keeps whatever value it had before the refresh. I store b[2] through setDoubleSpeed, and FactorySettingFragment's decode of the same byte, which says outright that it skips bit 2, gets the same line.

The third problem is the field map. MutliThread.run calls map.clear() on the fragment's map from a worker thread, and the funid 3 thread clears it again before putting "setover" and posting it. Meanwhile the main thread puts dialog results into the same HashMap, and EventBus hands the same instance to subscribers on the main thread. Two worker threads and the main thread can touch an unsynchronized HashMap at once. Wrapping it in a synchronized map would still let one thread wipe values another is about to post. So each run builds its own local HashMap, and funid 3 swaps in a fresh one before "setover" instead of clearing. The fragment's map is then left to the main thread, and the field comment and the comment in the last-settings handler should stop saying it is shared with the workers. DiagnosisFragment takes the other route and keeps a shared map, synchronized because its reads and clears cross threads.

One edge case: in onCheckedChanged, when isBluetoothConnect() reports no connection, the switch is reverted and no subscription or write happens. That branch stays as it is. Its comment claims setChecked re-fires the listener and shows a second toast, and I replace that with a note that setChecked called from this listener does not fire it again.

A test should pin down the order: for each switch, each dialog, the drive mode change and the "now2" status request, notifyDevice must be called before the matching bleController write. A status frame whose result[31] has only bit 2 set should leave doubleSpeed true and the other flags false. The map each MutliThread posts should be its own instance, and the fragment's map should be unchanged after the threads run.